The change-request screens lack test coverage of two rules. First, a resident search that matches nobody should show "无搜索数据". Second, a whole-room request should switch the price labels to 包房费 and show the room price. The change should then be saved as a room booking, and it should still read that way when the resident is opened again. Both rules need to be pinned down so they cannot silently break.

The existing tests in ChangeJobsTest walk the change flow and check things like the demand description and the hidden commit button. None of them covers the empty-search state or the whole-room (isBooking) path. I want one test that drives these rules end to end through the real fragments. First it types a name that matches no one and expects "无搜索数据" in emptyText, then clears the search and opens 刘秀英. Next it flips the isBooking SwitchButton and, after idle(), expects price_month to read "包房费(元/月)". It then picks 2号楼 → 1层 → 可预定 and expects bed_price_month "3000元", commits and expects the toast "变更成功". The last part is the real edge: reopening the resident must show isBlock "是" with the same label and price. That proves the room booking was stored, not just rendered.

This test commits a change, and a sibling assessment test deliberately plants an expired token. So session state becomes a risk across classes, because utilcode's SPUtils instances outlive a single test. AppTestBase clears the "syyl" preferences only in @Before. I'll add an @After that reuses clearSession, so each test also ends logged out and nothing leaks into the next class's first test.